The dynamic form views decide their behaviour by comparing MZBaseDyActivity.MODE against bare numbers: 3 for the read-only view mode, and 4 and 5 for the editable modes. The lookup field repeats the literal 3 in its text watcher, its setup and its error-message check, and other views do the same. A reader has to guess what 3 means, and if the mode values ever change, every scattered literal has to be found by hand. The mode checks should read by name and keep working exactly as they do now.

In the lookup view, MODE is compared with the literal 3 in four places. onTextChanged and afterTextChanged hide mzlookup_ttf_clear_icon when the mode is 3. The setup block disables lookupEditText and the search icon and makes the search icon invisible. setErrorMessage skips error handling when MODE is 3. Only the comments explain that 3 means read-only. The catalog, edit-text, contact and section views and the expandable list adapter use the same literals, and some also use 4 and 5.

I'll replace each literal with a named constant on MZBaseDyActivity. Putting them next to MODE means every view refers to one source of truth. A local constant in each view would keep the duplication. An enum would mean changing the type of MODE and every place that assigns it, which is a bigger change than this needs. The names VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT are spelled oddly, but I'll use them consistently so later searches find every use. The constants must keep the current values (3 for view, and 4 and 5 for edit and new) so that no comparison changes meaning. The != checks in setErrorMessage keep their negation. The lookup view only compares against 3, so it only needs the view-mode constant.

Other views also have to switch over, so that no bare 3, 4 or 5 comparison against MODE is left. I'll search for "MODE ==" and "MODE !=" across the project. Behaviour should not change at all. A useful test would put MODE in view mode and check that the clear and search icons stay hidden, the field is disabled and no error icon appears. In the other modes it would check that the clear icon appears once text is entered.